The test host can bring up the next screen, but the screen it leaves stays resumed. Its onPause/onStop never run, and if it finished it is never destroyed. So tests cannot check things that depend on those callbacks, such as the main menu's background music pausing when you leave it.

The new login tests also have a problem. The sign-in work runs on another thread, and a test has no way to wait for its result on the main looper. Tests also cannot inspect a screen's private state.

The host should move activities through their lifecycle the way Android does, let tests wait for asynchronous results, and let them read private fields.

Right now `Host.start` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. `Host.next` reads the next started intent from the shadow and starts it. Nothing happens to `from` afterwards, so every screen a test has passed through stays resumed. A test that leaves the main menu for HowToUsePage1 and then expects the background MediaPlayer to stop playing can never pass. The menu's pause path simply never runs.

To drive `from` through pause and stop, I need its controller, and that is only available at build time. So I'll keep a static map from activity to controller, fill it in `start`, and clear it in `reset()`. That way no stale activities leak between tests. In `next`, I mirror Android's order: pause the old activity, start the new one, then stop the old one. If `from.isFinishing()`, the old one is also destroyed, which matters for LogInOutSystem finishing after a successful login. I considered calling `Robolectric.buildActivity` again for the old activity, but that would create a fresh instance rather than move the live one. Using `ActivityScenario` would mean reworking how `launch` and `start` create activities. The map is the smallest fit.

One edge case is an activity that was not created through `start`: the map lookup would return null and `pause` would throw. Every screen in these tests comes from `launch`/`start`, so I accept that. I should probably check that `launch` goes through `start`. `next` still returns null without touching `from` when no intent was started, so `releaseAwayFromThePressedButtonOpensNothing`-style checks are unaffected.

For asynchronous login, the login screen talks to a local sign-in server and posts its result back to the main thread. Plain `idle()` runs only what is already queued. I'll add `waitFor(BooleanSupplier)`, which loops on idle, sleeps 10 ms, and fails with "timed out" after 10 seconds. Without a timeout, a broken server would hang the suite. Sleeping in between gives the network thread time to run. Tests will use it with `logIn::isFinishing` or with a dialog appearing.

To read private state, `field(owner, name)` reads a declared field reflectively. This is how the music test reaches `m_soundBackground` on the sound manager. It looks only at the owner's own class, not its superclasses, which is enough here.

The tests should pin down several things. Music plays on the menu and stops after `next` leaves it. A successful login finishes the login screen and sets the member state and name. A failed login shows the notify dialog while the screen stays up. AppStartTest now needs the sign-in server running around `launch`.